When the favorite-count answer passes through a Bundle to a client in another process, its type field does not arrive. The client sees the default value instead of the type the kernel set. Every field of the answer, the type included, should survive the crossing.

NS_API_READ_FAVORITE_COUNT declares a public byte mType. Its writeToRawData puts mIsRequest, mServerCount, mLocalCount and the other fields into the Bundle, and readFromRawData reads them back. Neither method touches mType. So when the object is marshalled across the binder, the receiving side keeps the byte default of zero whatever the sender set. The class comment also lists only the flag, the counts and the modified state, which matches that omission.

The fix is to put the byte into the Bundle under the key "mType" with putByte and read it back with getByte, keeping the key identical to the field name as the other fields do. I also update the class comment so it mentions the type. Reader and writer have to change together, or the type will still not arrive. A test in StockServiceApiTest should set mType to a nonzero value, since zero would pass even without the fix. It should pass the object through the existing crossed helper into a fresh instance and assert that the type survives.